If a receipt is saved again while a sync is pushing it (for example, fiscalised mid-push), the newer change is lost. The outbox entry gets cleared after the push, so the server keeps the older status. The later change should stay queued and go up on the next sync.

Right now the push loop in CloudSyncService deletes the outbox entry by id as soon as both remote calls return. The entry it read was taken before the push started. If a save during the push replaces that entity's outbox payload, the delete removes the newer payload as well. The server then keeps the stale copy. On pull, the pending-entry check also sees nothing, so the remote copy is never overridden. Before deleting, I re-read the current outbox row for the entity's uuid and type through outboxDao.updateUuidField. I only delete when its payload still equals the one I pushed. I compare payloads rather than ids because the save probably replaces the payload on the same row, so the id alone doesn't show the change. If the row is already gone, the result is null and nothing is deleted. successCount still goes up, since this push did succeed.

The comment in the pull path also needs updating. Entries can now remain because a save replaced them, not only because their push failed. A test should run syncTable while fiscalising the receipt during its first push. It should then see VALIDATED on the server, and FISCALISED after a second sync.